The UI tests have one helper that takes the activity a screen has just started and returns it as the expected type. It sits in the buyer-side helper class, yet it has nothing to do with buying. Merchant flows, such as a shop owner opening comments and replying to them, still have to call into the buyer helpers just to follow navigation. This muddles which helpers belong to which role and makes the buyer class a dumping ground. Moving to the next started activity should be a basic, role-neutral part of the shared test runner. Every test should keep behaving exactly as it does today.

Right now every test that follows navigation calls `Buyer.next(previous)`. It hands back the activity started from `previous`, typed to whatever the caller assigns it to. `ShopCommentsTest` uses it on the buyer path: detail to shop to comment screen. It also uses it on the merchant path, going from the `BusinessHomeActivity` workbench to `ShopCommentsActivity`, then `CommentInfoActivity`, then `ShopCommentReplyActivity`. In that merchant path a "Buyer" helper is steering a seller's screens. The helper is generic Robolectric plumbing. It has no tie to the buyer role, so it belongs beside `AppRun.click`, `AppRun.waitFor` and `AppRun.toast`, which these tests already use for the same kind of job.

I plan to give the shared runner `AppRun` a `next` with the same generic signature and then switch every caller over. That covers this file plus `MineCommentsTest`, `BuyTest`, `CartTest`, `TrackingTest`, `OrderListsTest`, `CommentsTest` and the `WalletBuyer` helper, and probably more files. One option is to leave `Buyer.next` in place and have it delegate. I would rather not. Two names for one thing invites drift, and the point is that role helpers stop owning generic navigation. Once no caller is left, `Buyer.next` can probably go. I still need to check that nothing outside the tests I am touching uses it.

The signature has to stay exactly the same for the call sites to compile without edits. Some callers rely on assignment-target inference. Others pass an explicit type witness, like `Buyer.<OrderDetailWaitPayActivity>next(orders)` in `OrderListsTest` and `Buyer.<EvaluateSucceedActivity>next(publish)` in `CommentsTest`, where the result is thrown away. One caller wraps the call in a cast, `(CommentInfoActivity) ... next(evaluations)`. All three forms must work after the switch. Timing must not change either. `CartTest` waits on `peekNextStartedActivity() != null` before calling `next`. So `next` should keep whatever it does now to start the activity and drive its lifecycle. It should not add any waiting or polling that could change ordering.

No new test is needed. The existing suites are the check. They should pass with the same assertions: shop names loaded, four feature tags, the reply visible on the shop comment, and `comment_info_do` being `GONE` for the buyer. If behaviour shifts in any of those, the move changed semantics, and it is not just a relocation.